The view binder classes for several screens, including the talk/comment fragment, wrap every result of `finder.findRequiredView` in a `(View)` cast before using it. Some also wrap `R.id` constants in `(int)`. These casts do nothing. They clutter already long lines and trigger redundant-cast warnings, which makes real problems harder to spot.

I'd like these binders cleaned up so that only meaningful casts remain. Binding behaviour must stay exactly the same:
- each field gets the same view;
- missing ids still fail with the field name in the message;
- the click listeners for the comment filters and the write button are still wired and kept for unbinding.

The talk fragment's `bindViews` first takes the unbinder from `super.bindViews`. It then looks up each required view by id and assigns it to a typed field through `finder.castView`. The views in the talk header and the scroll view are assigned straight to their fields. The comment tabs (total, high, mid, low) and the write icon are treated differently. Each of those goes into a local `View`, is stored on the unbinder, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every one of these lookups is currently written as `(View) finder.findRequiredView(...)`.

That `(View)` cast is an upcast to the type the method already hands back. Assigning the result straight into a `View` local has to compile, and passing it straight into `castView` has to work too. Both only hold if `findRequiredView` returns `View` or a subtype, so the cast adds nothing at compile time or at runtime. It makes each line longer, and it shows up as a redundant cast, burying warnings that matter. The other binders have the same pattern. The moderator playback fragment also casts `R.id` constants with `(int)`, which are already ints.

The fix is to drop those casts and nothing else. I leave the outer casts like `(TextView)`, `(ScaleRatingBar)`, `(ImageView)` and `(MyScrollView)` in place. Those are real downcasts from the `View` that `castView` returns. I also keep the `castView` call itself rather than replacing it with a plain Java cast. `castView` produces an error that names the field and id when the layout has the wrong view type there, and a bare cast would lose that message.

The code also invites a bigger step: folding each `castView(findRequiredView(...))` pair into one typed lookup helper. I decide against it for now. It would touch the finder's API and every binder, while the goal here is only to remove noise without changing behaviour.

For edge cases, the main thing is that nothing observable shifts.
- `findRequiredView` still receives the same id and description string, so a missing id still fails with the same field-naming message. The comment stating that every bound id must exist in the layout from `getLayoutId` stays true.
- The clickable views are still stored on the unbinder (`totleView`, `highView`, `midView`, `lowView`, `writeView`), so unbinding can still clear their listeners.
- The order of lookups is unchanged.

The same cleanup has to be applied consistently to the other binders:
- reimbursement activity;
- visited-items activity;
- moderator playback fragment, which also needs its `(int)` casts removed;
- probably further binders that use the same idiom, which still need a look.

In the playback fragment, the cast of `super.bindViews` to `PlayBackBindingHolder` is a real downcast, so it stays. I'll also check that no `View` import becomes unused anywhere. The new code still declares `View` locals and still uses `View` in listener signatures, so it probably remains needed.

A test should pin down that binding behaves the same:
- inflating the talk fragment's layout populates every field with a view of the expected type;
- clicking each comment tab and the write icon reaches `onViewClicked` with that view;
- unbinding clears the listeners stored on the unbinder;
- binding against a layout missing one of these ids still fails with a message containing the field name.

Beyond that, the build itself is the check: the edited binders should compile without redundant-cast warnings.